The Bluetooth GATT callbacks in the main activity contain stray calls that read the characteristic's value and throw the result away. They add clutter to already busy callbacks. The callbacks should lose these no-op statements while keeping exactly the same behaviour.

In the GATT callback, both onCharacteristicWrite and onCharacteristicChanged call characteristic.getValue() as a bare statement and never use the result. It is a plain getter for the characteristic's stored bytes, so the call probably does nothing. It leaves a reader wondering whether the value was meant to be checked. In onCharacteristicChanged the value is already read for the Log.e line just above, so the bare call repeats work. In onCharacteristicWrite, the logic that follows builds its own send byte and branches on m_5minOff, not on the characteristic's contents.

I could keep the read by storing it in a local, but nothing would use that local. It would only turn one piece of dead code into another, so deleting the calls is the honest fix. This matches the tidy-ups of unused locals and discarded getCount() results going in alongside it. Nothing else needs to change. A test should check that the write callback still picks its expected byte from m_5minOff, and that notifications are still routed by m_CurrentActivity, including the case where it is 1.